The shared observer classes (ActivityObserver, TicketObserver, ObserverDispatcher) need a callable step for the ticket history screen's loading and total-point observers. Today these steps live only inside the activity's own observers. Each screen must expose its steps so the shared dispatch can drive them.

Right now the history activity runs its loading and total-point logic inside its own observers. Loading shows filterDialog through OfferwallUtils.showDialogSafely when true and calls dismissSafely when false. The total formats totalPoint together with the ticket via OfferwallUtils.formatPointPair and puts the result into pointText. ActivityObserver kind 8 and TicketObserver kind 9 are meant to route to this screen, so they need static entry points that take the activity and the value. Other screens, such as the coupon detail and auth activities, are getting the same kind of forwarders.

I plan to add static forwardLoading and forwardPoint methods. Each one repeats the observer step exactly, so the dialog behaviour and the point text stay the same as they are today. I'm keeping them static because the dispatcher holds the target and a kind number, not a lambda. The Boolean is unboxed, so a null loading value would throw. The current observer probably behaves the same, but I still need to check that. The switch statements in the shared observer classes need cases for kinds 8 and 9. A test should confirm the dialog shows for true and dismisses for false, and that pointText gets the formatted pair.